On the goods evaluation screen, a failed network request leaves the pull-to-refresh spinner running forever. A failed "load more" also skips a page, so the next attempt asks for the wrong page. A pull-down refresh can briefly show stale rows. Failures should recover cleanly and paging should stay correct.

Right now the pull-up handler increments `page` before calling `getEvaluate()`, and the comment says it is not rolled back on failure. In the failure callback, the code running on the UI thread only shows the "网络错误" toast. So after a failure, `page` stays advanced and the next pull-up skips a page. `mLvEvaluateRecord.onRefreshComplete()` is never called on that path either, so the list stays stuck in its refreshing state. On pull-down, `dataBeens` is cleared but the adapter isn't told, so the ListView keeps drawing the old rows until the response arrives. Those old rows are backed by an empty list.

My fix is to decrement `page` on failure, guarded by `page > 1` so a failed refresh at page 1 never goes to 0. I'll complete the refresh in the same runnable, notify the adapter right after clearing, and update the comment. I could have incremented only on success, but that would mean passing the requested page into `getEvaluate`. The rollback is smaller. A test should check that a failed pull-up leaves `page` unchanged and stops the spinner.